Named parameters in SQL statements are cut short at the first underscore. A placeholder like :customer_id is read as just "customer", so the binding no longer matches the intended name. Parameter names with underscores are common and should be read whole.

The parser in TSqlNamedPreparedStatement scans forward from each ':' in locSqlStatement and extends the name only while Character.isLetterOrDigit holds. An underscore stops the scan, so ":order_date" yields the name "order". The rest, "_date", stays behind in the statement text, and the name no longer lines up with what callers bind. If a ':' is followed directly by an underscore, end stays -1 and the statement is rejected with the "Inproper use of ':'" exception, even though the name is a plausible identifier.

The fix is to let the loop condition also accept '_', and to update the comment so it names underscore as well. I'm keeping the existing rule that a ':' with no name after it is rejected. Tests should pin down that ":customer_id" resolves to the full name, that ":_x" is now accepted, and that a bare ':' still throws.